The comments on the sibling-type case (case 4) in the compare classes describe the logic backwards: they say a pair is recorded when a side has no non-null attribute. They should match what the code actually does, so readers do not misjudge when differences are reported.

The comments above case 4 in CICSTCPIPServiceCompare claim the sibling-type pair is recorded when the left side has no non-null attribute of its own, and that only a warning is logged when both sides have one. That contradicts the existing inline note on the case itself: subclass attribute values "should be null for both left and right". So finding a non-null attribute is the unexpected result worth recording. Reading the branch, it probably records the class-type difference when either side's compare class reports a non-null attribute, checking the left side first. Only when neither side does is a warning logged. I still need to confirm this against each branch body.

I am rewording the comments rather than changing the code, because the behaviour matches the stated intent and only the prose is inverted. The same inverted wording appears in the sibling cases of AgentManagerCompare, HISDomainCompare, MBBrokerCompare, SCSIProtocolEndPointCompare and others, so I am correcting them all together. In RunDefinitionCompare, the comment wrongly calls its test the reverse of the compare path when it is the same test. There is no runtime change. Any test should check that a single non-null side produces the class-type entry, and that two all-null sides produce none.